The date picker inside the record sheet is handed the wrong kind of object for its tracked content. It builds a BabySnapshot from the palette and handler text, when the picker needs a composable content lambda. The sheet's date selection should build cleanly and render its content with the sheet's palette and text.

Right now the record sheet calls AppInstallPanel.showDatePicker with the date, today, and the range setter. Its last content argument comes from RuntimeStateUtil.rememberTrackedState with key 778750695 and a new BabySnapshot(0, this.palette, (String) this.handler). The name suggests a snapshot of baby data, not a piece of composable content. So the remembered value is probably the wrong type for what the picker renders. Related cleanup elsewhere, such as dangling imports and placeholder types being swapped for real Compose types, points the same way. References like this need to resolve to real composable classes.

The fix I want is narrow. I keep the same constructor shape (0, palette, handler text), the same remember key, and the same flags (3456, 0), and I build a ContentLambda instead. That leaves the picker's recomposition identity and the range-setter wiring alone. Before I commit, I still need to check that ContentLambda takes those three arguments in that order and that its index 0 is the date-picker content. A test should open the sheet's date picker and check that it composes. It should also check that picking a date still reaches the range setter.